Several Robolectric tests each repeat the same three steps to pick up the station list that a search launches: wait for the started activity, build it, and idle the main looper. Every test should open that station list the same way, so a change to the sequence only has to be made once.

Today StationInfoDialogTest, StationActivityTest and RegionSearchTest each wait via TestBackend.waitFor until shadowOf(main).peekNextStartedActivity() is non-null. Each then builds a StationActivity from getNextStartedActivity() with setup(), and idles the main looper. The copies are identical except for the variable names. If one copy drifts, for example a test forgets the idle, its list adapter could be read before the fragment has filled it.

TestBackend already owns waiting for the app's worker threads, so it is the natural home for a static helper. The helper takes the Activity that started the search and returns the ready StationActivity. I take a plain Activity rather than MainActivity2 so that any caller that triggers the search can use it. The helper throws InterruptedException because waitFor probably does. TestBackend needs imports for Activity and Robolectric, and its class comment should mention the new duty. Each test then replaces its three lines with one call. Those tests may no longer need their Looper or Robolectric imports, which still needs a look. Existing assertions, such as the four Salzburg stations and the subtitle, keep pinning the behaviour.